In OldFilesRemoveJob's old-file cleanup routine, several local variables have cryptic names: `de` for the data-access object, `n` for the backup file being checked, and `nlast` for its modification time. This makes the cleanup logic harder to read and review. Give them descriptive names without changing how the job decides which files to delete.

In delOldFile, a Dao instance held in `de` runs doDatabaseQueryByRoute with paramSQL and database to fetch dealInfos. Deeper down, for each filename that starts with one of the PARA_CODE prefixes, the code builds a File under bakdir named `n` and reads its lastModified() into `nlast`. That value becomes a BigDecimal, is added to maxDays times 86400000 milliseconds, and is compared against the current time. Nothing is broken; the terse names just hide intent inside an already deeply nested block. I'll rename them to `dao`, `file` and `lastModified`, which describe what each holds.

This is a purely local rename inside one method, so no other code needs to change. I need to catch every use: `de` only in the query call, `nlast` only in the BigDecimal constructor. The condition chain, the millisecond arithmetic and the compareTo check stay exactly as they are. I will also confirm that `file` and `lastModified` don't shadow any other variable in those scopes. A behavioral test isn't needed. Compiling and, if tests exist, checking that files past the retention period are still removed while newer ones are kept is enough.